BinderAdapter fails to build. Its private lazily created click-id and long-click-id lists clash with its own public getClickIds() and getLongClickIds() functions. It should compile again, and callers must keep using the same getters and get the same live lists back.

The click ids and long-click ids live in private properties named clickIds and longClickIds. Both are delegated with lazy(LazyThreadSafetyMode.NONE). Because they are delegated, Kotlin emits JVM accessors for them, named getClickIds() and getLongClickIds(). Those have the same JVM signature as the hand-written public functions, so the compiler reports a declaration clash. The explicit getters are the API callers use, and the doc on getClickIds() says it returns the live list that callers add ids to. I want to keep them exactly as they are.

I could put @JvmName on the functions, or make the properties public and drop the functions. Either would change how callers reach these lists. Renaming only the private backing properties to clickIdList and longClickIdList is the least invasive fix. It keeps the lazy, single-thread creation the existing comments describe. ProviderAdapter has the same pattern and needs the same rename. The getClickIdsList() and getLongClickIdsList() bodies still need a look to confirm they don't use the old names. A test should confirm that getClickIds() returns the same instance on each call, so added ids persist.